The tutorial screen's fragment code is hard to read because of misleading and placeholder names. The bundle key constant is called as if it held a layout resource ID, but it actually carries the page index, and a comment has to warn readers about that. The ViewPager listener callbacks use meaningless parameter names like arg0 and arg1. Give these clear, accurate names, consistent with the cleanup elsewhere in the app, with no change to behaviour.

Right now PlaceholderFragment.newInstance stores the page index under ARG_LAYOUT_ID. onCreateView reads it into a local called layoutResId and switches on it to pick frag_tutorial_1 and the other tutorial layouts. The comment above the read admits the name lies. I'll rename the constant to ARG_PAGE_INDEX and the local to pageIndex, which makes that comment pointless, so I'll drop it. I'll keep the existing comment about indices outside 0 to 2 leaving rootView null. The string value stays "layout_id". Changing it would gain nothing for readability, and the value only has to match between putInt and getInt in this class. Keeping it also means arguments saved in any existing fragment state still read back the same.

In the anonymous ViewPager.OnPageChangeListener, the empty onPageScrollStateChanged and onPageScrolled bodies get the framework's own parameter names: state, position, positionOffset and positionOffsetPixels. That matches the same renames in the app tray's listeners. The ARG_PARAMn keys in the apps grid fragments are getting the same treatment. Nothing else in this file should reference the old names, though I'll grep to be sure. This is a pure rename, so the test is that the build compiles and each tutorial page still shows its matching layout after swiping and after rotation.